The city screen's WebView always loads its page and media from a single hard-coded host. Other parts of the app take their server addresses from the session. The city should follow that setting too, so that builds pointing at a different server load the city from that server as well.

Right now `CityUrl` is a compile-time constant built from a fixed host. `sendInit` also puts that same fixed host into the init payload as `mediaBase`. So the page address and the media base can never follow a different environment. The session object appears to already expose per-environment addresses. Sibling code seems to be moving to `LumaSession.backendUrl` and `LumaSession.pushHubUrl`. I'll read the city address from `LumaSession.cityUrl` in both places, so the WebView URL and `mediaBase` always agree.

`CityUrl` can no longer be a `const`. I'm making it a property with a getter rather than a value read once. That way it picks up whatever the session holds at the moment the page is loaded or init is sent, not whatever it held when the file was first touched. The city path is appended to the base, so I should check whether `cityUrl` ends in a slash. If it does, the URL gets a double slash. A test should check that both the loaded URL and `mediaBase` use the configured base.